The comments in the hero book snow 6 screen class are too terse to be useful to someone maintaining the GUI. They hint at draw layering, blending, the Escape key handling and the button action without saying what actually happens. One comment on the shared guistate map makes a claim that is hard to rely on. I want the comments to plainly explain what each piece of the screen does and why, and any doubtful comment removed, so the next person can change the layout or rendering with confidence. Behaviour must stay exactly the same.

The screen class sets a 176 by 166 size in its constructor. In m_88315_ it calls m_280273_, then super, then m_280072_. In m_7286_ it resets the shader colour to opaque white and enables default blending before drawing the background. In m_7933_ it intercepts key 256 and returns true. In m_7856_ it builds an empty button that sends action 0 to the server and also calls handleButtonAction locally. The logic is fine. The problem is the comments. "Call order sets the layering" does not say which call ends up on top. "Opaque white tint plus blending" leaves out what happens to blending afterwards. The button comment makes it sound like only the coordinates are shared, when the real point is that the action runs on both sides.

The field comment on guistate says that each call to m_7856_ replaces the stored button under the same key. I still need to check whether m_7856_ really writes into guistate before I could keep that claim. It is also the kind of statement that quietly goes stale. The field declaration already says the map is the static one from HeroBookSnow6Menu, so I'll drop the comment rather than reword a claim I can't stand behind.

For the others I'll reword in place rather than move explanations into a class-level block. Each note is most useful right next to the call it explains. In m_88315_ I'll say that the background call comes before super so it sits beneath everything super draws, and that m_280072_ runs last so its output is on top. In m_7286_ I'll mention that blending is switched off again at the end so it doesn't leak into later drawing. I have to confirm that a disableBlend call actually closes m_7286_ before writing that, or the comment would lie. The Escape comment only needs a smoother phrasing: returning true keeps super from also handling the key. The button comment should say the same action id goes to the server and also runs on this side at once. The size comment should make clear that both numbers are reused as texture dimensions, so the PNG has to be 176 by 166.

Nothing outside comments changes here. The other files touched alongside are probably sibling screens getting the same comment treatment. Whatever wording I settle on should stay consistent across them, especially for the shared guistate map and the blending note. I should check that none of those siblings keeps the dropped guistate remark.

Since only comments move, there is no behaviour for a test to pin down. The check is that the class still compiles and the screen renders and closes on Escape exactly as before. I'll also reread each new comment against the code it sits beside, so none of them describes something the code doesn't do.